The order list adapters (RecyclerView_Adapter_GetOrder and its siblings for faces, 3D and illustrations) have accumulated clutter that makes them hard to read and maintain. There are unused locals fetched from the data objects, redundant toString calls on values that are already strings, throwaway temporaries, and vague names like gradeItemList or res_error that don't describe what they hold. Tidy these adapters so the names say what things are and dead reads are gone. Copy-link, error-report and download behaviour should stay exactly as it is today.

In RecyclerView_Adapter_GetOrder, onBindViewHolder reads getOrder_num() and then calls toString() on it. The sibling adapter GetIllus passes that same getter straight to setText as well, so it already returns a String and the call does nothing. The local error, filled from geterror(), is probably never read in this method, so it only costs a lookup. I still need to check the rest of onBindViewHolder to be sure nothing uses it before I delete it. The constructor parameter is called gradeItemList, which looks left over from some other list. It actually holds DataGetOrder items, so I'll rename it dataGetOrders. In the report callback, res_error holds the server's "code" field, and calling it code matches what that value is.

In the copy-link click handler, content is declared, then reassigned, and myClip is declared before it is assigned. I can fold each into a single initialization. The space-to-%20 replacement stays as it is, and so does the "keyId" label. replaceAll treats its first argument as a regex, but a single space matches only itself, so the output is unchanged. I'm deliberately not switching to Uri.encode or any other encoder here, because that would change what users paste and how the copied link compares with the download path.

The same cleanup applies to GetFace, GetThreeD and GetIllus. There I drop redundant temp variables, remove unused getError and getBlockText reads, and rename things like temp2_num to nextErrorCount. Nothing here has new behaviour to test. A check should confirm that the copied clipboard text still has spaces encoded as %20, and that the report request still sends the error count plus one. It should also confirm the success toast still appears when code equals "true".